On the contract detail screen, the invoice type is sometimes missing or wrong. This happens when the invoice type list arrives from the server before the contract itself has loaded. The invoice type should always match the contract's kind (receivable or payable), whichever of the two requests answers first. Without that, invoicing for such contracts uses the wrong type or none at all.

Right now the success callback for "api/project/invoice/type/list" walks the returned list once. It picks the entry whose getTypes().get(0) equals contractKind and keeps nothing else. contractKind is only set when the contract arrives, where the screen also sets the title and status bar colour from contract.type. If the type list comes back first, the match runs against a kind that may be unset or stale, and invoiceType ends up null or wrong. Nothing ever re-runs the match once the real kind is known. The bug is a race between two requests.

Rather than chaining the requests or re-fetching the list after the contract loads, I'll keep the fetched list in a field, invoiceTypes. The matching moves into one method, called from both places: the list callback and the point where contractKind is assigned. Whichever finishes last then decides, and no extra network call is needed. The method must treat a null list as "nothing yet", since the contract may arrive first. Like the current loop, it keeps the last match and leaves invoiceType untouched if nothing matches. A test should hold back the contract response until the type list has been served and idled, then deliver a contract with type 2. It should check that the invoice flow uses the entry whose types start with 2, not 1.